The KDoc comments in AuthViewModel are in Italian, while other files in the codebase carry comments in Chinese or Vietnamese. That mix keeps anyone without those languages from following the OAuth flow. The comments should be translated into English so the codebase has one documentation language. Their meaning must not change.

Four comments in AuthViewModel are in Italian. They cover the codeVerifier field, startOAuth, onOAuthLaunched and reset. The inline comment inside reset is already in English. The same cleanup is being applied elsewhere: the feed view model, the DTO mappers and the UI style classes have Chinese or Vietnamese comments to translate, and the domain model files have decorative section banners to drop. So this file is one part of a project-wide pass to standardise on English.

I am translating the wording faithfully, not rewriting it. The codeVerifier note keeps its point that the verifier belongs to the OAuth attempt in progress and is read at the callback to finish the exchange. The startOAuth note still lists generating the PKCE pair, building the URL and exposing it to the UI. The onOAuthLaunched note still describes resetting the one-shot navigation. No code, signatures or behaviour change, so there is nothing to test. The only check is that the build still compiles and that each comment still matches what the code does.